On the home screen, the privacy policy should come before any permission request. Today, if the screen resumes before the saved consent has loaded, it may request permissions before the user has accepted the policy, or skip the policy. The first decision should wait for the stored consent.

In HomeFragment, onResume picks between showing the policy and calling checkPermissions based on isShowPolicy. That field starts as false, and the observer in initData sets it only when the stored value arrives, with a missing value treated as true. If onResume runs before that first value, it reads the false default and goes to the permission branch: checkPermissions when not connected and no dialog is up. Defaulting the field to true is not an option. Users who already accepted would see the policy flash up on every resume that beats the read.

So I track whether the first value has been read. onResume returns early until it has. The observer, on its first value, makes the same choice onResume would, but only if the fragment is already resumed. If the value arrives before resume, onResume handles it as usual. Later values only update the field, so nothing is shown twice. A test should resume the fragment before the consent loads and check that no permission request happens. Once the value arrives, true should show the policy. False should lead to checkPermissions, but only when not connected and no dialog is up.